When the game is already running and a second AppActivity gets launched, the duplicate is told to finish but is torn down in a way that also shuts the SDK down for the live game, so the running instance loses its SDK state. Separately, the screen stays forced on after the game goes to the background and is not kept on again when it comes back. A duplicate launch should leave the running game untouched. The screen should stay on only while the game is visible.

Today, when ActivityCollector reports that an AppActivity already exists, onCreate calls finish() and then calls onDestroy() by hand. That bypasses the framework's normal flow and never reaches super.onCreate. onDestroy passes the shared static instance to NSdk.getInstance().onDestroy, so the duplicate's teardown shuts down the SDK for the first activity. I will call super.onCreate and return early, so the duplicate finishes normally. In onDestroy I will forward to NSdk only when instance == this, so a duplicate that never became the instance cannot touch the live game. A simpler guard, such as skipping onDestroy entirely in the duplicate, would not help: the system still calls onDestroy later. The wake lock gets mWakeLock.release() in onStop and acquire() in onRestart, which pair with the visible lifecycle. While I am in this file, I will also close the BufferedReader before its early return and call editor.commit() after the notice prefs are written.

The StartTest needs changes to match. The second launch should be built with create() only and then destroyed, because a finishing activity is not started. The old shared second field and its cleanup in @After go away. The test should check that AppActivity.instance is still the first activity and that the NSdk log holds only the init and onResume calls. A new test should pause and stop the activity and assert the wake lock is released, then restart it and assert the lock is held again.